FMPUserV1's toString prints the password alongside the login and host, so logs or any interpolation expose credentials. Its hashCode hashes that string, while equals compares only login. Users that compare equal can therefore hash differently, which breaks hash-based collections. Both should be fixed.

Right now toString renders "$login:$password@${context.host}", and hashCode is simply toString().hashCode(). equals, though, treats any FMPUser with the same login as equal, which its own doc comment states. Because the hash mixes in password and host, two equal users can hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. The password also appears wherever a user is printed or string-interpolated.

I'll drop the password from toString and keep login and host, since the host is still useful when reading output. I'll base hashCode on login.hashCode() directly instead of on toString. Deriving it from the new toString would still fold in the host and repeat the mismatch. I'll also correct the doc comment to match. It's probably worth checking whether anything parses or compares the old toString text. A test should assert that users sharing a login but with different passwords or hosts are equal with equal hashes, and that toString omits the password.